Several methods in the audio output list screen take parameters with meaningless names such as `z`, `z2`, `obj`, `obj2` and `i`. Readers must trace each call to learn what a flag means: whether audio is playing, whether a row is being selected, whether this is a single-row change or a bulk one, or what the loaded result is. The doc comment on `selectAllItems` even refers to `z2` by name. These parameters should have names that say what they carry, and the comment should match. Behaviour must not change.

Today `onDataLoaded(obj, obj2)` ignores its first argument and casts the second to the loaded `List`. `onEnabledChanged(z)` passes `z` as the last argument of `adapter.updateItemState`, next to the current audio and the player's ready state. `onSelectionChanged(z, audio, z2)` uses `z` to choose between adding the audio to `selectedAudios` and the other branch. It uses `z2`, together with a size check against `audioCount`, to decide whether to switch `selectCheckbox` on. `selectAllItems(z)` sets the play count from `z` and calls `onSelectionChanged` with `false` as the third argument. `loadInBackground(obj)` ignores its argument, and `onError(audio, i)` is empty.

The fix is a rename only. From the way each value is used, I name them `param` and `result` for the loader pair, `playing` for the enabled callback, `isSelected` and `selectOne` for the selection callback, `selected` for `selectAllItems`, and `errorCode` for the error callback. `playing` is an inference from its position next to `isReady()`. I still need to check that the third parameter of `adapter.updateItemState` really means that. `selectOne` fits because the bulk path passes `false`, so the flag marks a single-row change that is allowed to tick the checkbox. I keep the existing types and signatures. Java overrides match on types, not parameter names, so the base class and listener interfaces need no edits. I also leave the method bodies' logic alone, including the raw `List` and the casts, to keep this change purely about readability.

The one extra edit is the doc comment on `selectAllItems`. It currently says "z2 is false", which would point at a name that no longer exists, so it must say `selectOne` instead. The comment in `onDataLoaded` about `audioCount` names no parameter and stays as it is. Every use of each renamed parameter inside its method has to change with it. A missed one would fail to compile, so the compiler covers that.

Since behaviour should not move, existing tests should pass untouched. If I add anything, it should pin the selection rules the new names describe. Calling `onSelectionChanged` with `selectOne` true on the last selectable row sets the checkbox. `selectAllItems` passes `false` through, so the checkbox is not switched on partway through the loop. It also only touches rows in state 0, or state 2 when `RenderQueue` is not currently on them.